The merchant network tasks disagree on which result subscriber and listener types they use. Some subscribe with `CommonSubscriber`, others with `ResultSubscriber`, and all take a `ResultListener`. The Alipay info request uses the older pair. Every task should deliver results through one shared subscriber and listener contract, so callers handle responses the same way and the duplicated subscriber types can go away.

`AliPayInfoTask.doRequestData` takes a nullable `ResultListener<*>`. It builds the service from `NetworkAPIs.BASE_HTTP_URL`, calls `getAddressList` with `urlParams` and `formParams`, subscribes and unsubscribes on the io scheduler, observes on the Android main thread, and hands the stream to a `CommonSubscriber<MotherModel<AliPayInfoModel>>`. Sibling tasks use the same pipeline, but some wrap it in `ResultSubscriber` instead. So the listener and subscriber vary from task to task, while the scheduling does not. I'm switching this task to `ResponseSubscriber` with an `OnSubscriberListener<*>` parameter, matching the other tasks moving in the same direction. The service call, the parameters and the threading stay as they are.

The override signature has to follow whatever `MerchantBaseTask` (or its parent) now declares for `doRequestData`, so that base class probably changes in the same pass, and I still need to check it. This task keeps the nullable listener type while the siblings are non-null. I'll keep that as is, but whether it still overrides cleanly needs a look. Call sites that pass a `ResultListener` must move to `OnSubscriberListener`. The rx imports only get reordered. A test should check that a successful `getAddressList` response reaches the listener on the main thread as `MotherModel<AliPayInfoModel>`, and that errors go through the new listener's failure path.